The coroutine that resets the form's state holders has a vague name, and every place that launches it has to pass a meaningless trailing null. The click handler and the conditional launch should build it from just the states, so the intent is clear.

Right now ClickAction casts output, companion and environment to P.Y_2. It builds an UpdateStatesCoroutine from the host state, the primary, secondary, busy and message states, those three casts, and a trailing null. Then it hands that to D2.A_2.t on its scope, and the callback runs straight after without waiting. ConditionalLaunch builds the same class the same way, but only when $enabled is true and $dismissed is false, and it launches on $scope. The null is probably the completion slot of a suspend body. A launch site should never have to supply it, and the name says nothing about what the body does.

I could keep UpdateStatesCoroutine and add a constructor without the null. That would leave the unclear name in place. Instead I'm giving the body a name that says it resets form state, with a constructor that takes only the eight state holders, and I'm updating both call sites together. The old class and any other callers still need a look. A test should check that the same holders end up reset after a click, and that ConditionalLaunch launches nothing when disabled or dismissed.